Only the Xiaomi push channel is covered today. Devices that receive pushes through Umeng should behave the same way. An incoming Umeng notification message should show exactly one system notification per notice, keyed by its noticeId, with the message's title, even when the same message arrives more than once. Once the app has registered with Umeng, the device token it gets back should be bound to the logged-in user on the backend's push bind-user endpoint, so the server can target that user. Without both, Umeng users either miss reminders or get duplicate ones.

Right now the push tests cover the Xiaomi path. A pass-through message through XiaoMiMessageReceiver posts a notification, and the existing test checks that two different notices produce two notifications. Nothing yet shows that a Umeng message goes through the same dedup-by-noticeId logic, or that the Umeng device token ever reaches the server. That gap is what I need to close.

For display, I want Umeng's notification messages to follow the same rule as Xiaomi. I read noticeId from the message extras and post at most one notification per id. The title and text come from the UMessage fields. The natural hook is the handler that PushAgent hands back from getMessageHandler(), overriding dealWithNotificationMessage. I'd rather not build a second notification pipeline. Reusing the same show-once path the Xiaomi receiver uses probably keeps the two channels consistent, but I still need to check how that path is shared today. Calling the handler twice with an identical message must leave exactly one notification whose content title is the message title. A missing noticeId is an edge case I still have to decide on, probably by always showing the notification.

For binding, a UMengPushManager needs to register the app with Umeng and keep the returned deviceToken where it can be read later. It then needs a bindUser(userId) call that posts a form to /mobileapp/push/bindUser under BaseApplication.BASE_URL. The form starts with userId, then type=1, then the token. Other fields may follow, so the test only checks the prefix and the trailing ampersand. Because the request goes through BASE_URL, that field has to stay reassignable. The test points it at a loopback HttpServer on an ephemeral port and restores it in a finally block. The registration callback probably lands on the main looper, so the test idles it before binding. The HTTP call itself is asynchronous, so I wait with TestSupport.idleUntil instead of asserting right away.

One ordering case needs care. bindUser may be called before registration has produced a token. I need to decide whether to defer the bind or send an empty token. The test covers the normal order, register then bind, so that is the behaviour I must guarantee first.

The tests need a few new imports: assertTrue, the Umeng message classes, HttpServer and the socket helpers, plus HashMap and AtomicReference. The dedup test pins down the count and the title. The bind test pins down the endpoint path, the field order and the token value. Elsewhere, the app's login flow probably needs to call bindUser, and application startup needs to call register. I still have to look at both call sites.